ReportBindingFactory builds the report form binding by looking up each child view with a bare integer such as 2131427864. Nobody can tell from those numbers which view is meant. The numbers also break without warning when resource IDs are renumbered, and then the lookup fails at runtime with the "Missing required view" exception. The lookups should refer to the named ID resources, so the code reads clearly and stays correct across rebuilds. This matches the cleanup being made in the other report and ad-detail screens. The behaviour must not change: the same views, the same types and the same exception message.

Today, `ReportBindingFactory` takes the fragment's root view, casts it to `RelativeLayout`, and fills a `ReportFormBinding`. It gets each field from `ViewBindings.findChildViewById` with a hard-coded integer. If a lookup returns null, it throws a `NullPointerException` whose message adds `root.resources.getResourceName(id)`, using that same integer again. There are ten lookups. One is the included `AdDetailFormBinding` that is bound from its found child. The others are the full-name and description inputs and their layouts, the `AdErrorTypePicker`, the email input and layout, the `NestedScrollView` content container, and the `MaterialToolbar`.

The problem is that these literals are the resolved values of generated R fields. They say nothing about which view they mean. They are only right for one particular resource table, so any change to the resources can quietly point them at the wrong IDs. Each number also appears twice per line, once in the lookup and once in the error message, and nothing ties the two copies together.

The fix is to import `it.mivenia.android.R` and replace each literal with its named `R.id` field. Each name is used in both the lookup and the `getResourceName` call, so the error message always names the view that was actually looked up. The names come from the binding property names and the layout's IDs: `in_ad_detail_form0`, `edit_text_full_name`, `fullname`, `radio_error_types_container`, `edit_text_report_desc`, `report_desc`, `et_form_email`, `til_form_email`, `content_container`, `toolbar`. Several of these are shared with `ReportUserFragment`, which is getting the same cleanup. There, 2131428452, 2131428453, 2131428787 and 2131429157 become `edit_text_report_desc`, `report_desc`, `content_container` and `toolbar`, so the mapping is consistent between the two files.

I could also give each number a local named constant, but that just moves the magic values somewhere else and keeps them fragile. Another option is to switch to the generated `ReportFormBinding.bind(root)`, if it exists. That would change how the binding is built and who owns the null checks and messages, which goes beyond this cleanup. The minimal and consistent step is to use `R.id` references and leave the structure alone.

Some things should stay exactly as they are: the `RelativeLayout` cast, the order of the lookups, the generic type arguments, and the exception text. The one thing to check is that every named ID exists in the `it.mivenia.android` R class and resolves to the view the old number meant. That probably means checking the layout XML, since a wrong name that happens to exist would compile and then fail only at runtime. The `in_ad_detail_form0` include in particular needs a look, to confirm that its ID is declared on the include tag. The other files in this cleanup, such as `DescriptionBinder` and `AdDescriptionView`, use the same import pattern. Any that are not covered yet need the same treatment.

A test should inflate the report layout in a fragment and check that the factory returns a binding whose fields are the expected view types and are non-null. It should also check that a layout with a view missing throws a `NullPointerException` whose message contains that view's resource name. That second check confirms the lookup and the message use the same ID.